When a line has to wrap just before a no-break space, the words that move to the next line can come out in the wrong order. The view being laid out can land ahead of the views that moved with it. Glued text should move as a unit and keep its document order, across pages and widths.

When the row has to break before a glued run, the code removes every child from `breakIndex` to the end of `currentRow`. It walks from the end so that the `removeViewAt` indexes stay valid, subtracts each removed minimum span from `usedWidth`, and pushes each view onto `viewStack`. Only after that does it push `currentView`. Because `viewStack` is last-in first-out, `currentView` is popped first and laid out before the views that were taken off the row. That puts text out of document order. The loop also removes the view at `breakIndex` itself, which is meant to stay on the current row.

The fix is to push `currentView` first, so it sits under the removed views. The loop should then stop above `breakIndex`, leaving that view in the row. Pushing in reverse still leaves the earliest removed view on top, so the relayout comes out in order. I am not merging runs of views here. That limitation stays.

The existing check that an element at `size-2` of type 101 suppresses the break stays as it is. The test should cover several pages with mixed bold and italic runs around `&nbsp;`, across a wide sweep of widths. It should assert three things: `textStart` never decreases across the collected views, the concatenated text matches the source, and the view before the no-break space, the space itself and the view after it share a row whenever their combined width fits.